Several composables in the pay-reason dialog file are private, so other classes in the same module cannot call them. That includes PayReasonContent, RichReasonContent, SectionTitle, SectionContent and NumberedContent. Shop header and text-content lambdas need SectionTitle and SectionContent. These helpers should be reachable across the module without being public.

Right now PayReasonContent, RichReasonContent, SectionTitle, SectionContent and NumberedContent are all private to this file. Callers such as ShopHeaderContent and TextContentLambda invoke LoraPayReasonDialogKt.SectionTitle and SectionContent, and private top-level functions cannot be called from other classes. Those call sites also pass the composer and flags before the text. That order probably does not match the compiled signature, which takes the text first and then the composer and changed flags. I'll fix the argument order at those call sites alongside this.

Internal is the right visibility rather than public. These are UI pieces meant for the module, and DialogContent is already internal, so the helpers match it. The function bodies stay as they are. CustomReasonContent stays private, since nothing outside is known to need it. A test should confirm the module builds and that the shop header and text lambdas render the given title and text through these functions.